The shared caching repository starts its remote fetches on a dispatcher reached through an unclear accessor, `Dispatchers.c()`, which is probably not part of the public kotlinx.coroutines API. I want these coroutines to name the main dispatcher plainly, so the code builds against the standard library and the thread they run on is obvious.

In `awaitOrCreate`, the repository reuses an entry from `pendingFetches` for the key if one exists. Otherwise it starts `GlobalScope.async` with `fetchRemote(key)`, and on success it updates the cache and timestamp before the Deferred completes. The holder getter returns the LiveData at once, and when `refresh` is set or `liveData.value.needFetch` holds, it launches `awaitOrCreate`. Both coroutines get their dispatcher from `Dispatchers.c()`, whose meaning is unclear. I am replacing it with `Dispatchers.Main` at every call site across the project so they all agree.

I choose Main over Default or IO on purpose. `pendingFetches` is probably a plain map, and the later cache and LiveData updates should happen on one thread. Main does not make the check-then-insert on that map race-free, because the check runs on the calling thread before `async` starts. This only works if `fetchRemote` really suspends rather than blocking, which still needs a look. A test should check three things: two concurrent calls for the same key share one Deferred, the cache is already updated when that Deferred resolves, and a refresh through the getter fills the holder later.